The time-picker bottom dialog binding types its picker columns as plain TextViews: year, month, day, week, hour, min, second and other. The layout uses wheel views for these slots, so the dialog code cannot call wheel APIs on the binding fields without casting, and a mismatch can fail at runtime. The binding should expose each picker column with its real wheel-view type.

Right now the private constructor of EquipmentBottomDialogTimeBindingImpl casts every bound view to android.widget.TextView, except bindings[7], which is the LinearLayout root layout. It passes them to the abstract EquipmentBottomDialogTimeBinding, whose fields are declared the same way. That is wrong for the picker columns. bindings 1, 3, 4, 5, 6, 8, 12 and 13 feed day, hour, min, month, other, second, week and year, and these need to be WheelView from com.solvirix.zxy.library_base.customview.wheelview.view. bindings 2, 9, 10 and 11 stay TextView, since those are helper, tvCancel, tvDate and tvFinish. If the cast is to the wrong view class, inflating the dialog probably throws a ClassCastException, and callers lose the wheel API.

I'm fixing the types at the source rather than casting at the call sites. In the Impl I change those eight casts, and in the abstract binding I change the matching field and constructor parameter types so the two classes still agree. Index order and field order stay as they are. The same kind of mismatch exists in other bindings: the current-settings tip dialog needs RecyclerView for checkableList and plainList, and billing settings needs RadioGroup and Spinner. Those need the same correction. A test should inflate the time dialog and check that each of the eight fields is a WheelView and that helper and the three tv* fields are TextViews.